The search results list's footer row ("没有更多数据" and similar messages) has to become a richer layout instead of one bare text view. The adapter's footer binding and the search screen test both assume the footer's item view is itself a TextView, so any change to the footer layout breaks them. The footer message must keep showing correctly, and the test must keep checking it.

Right now FacisAdapter2.onBindViewHolder casts holder.itemView straight to a TextView when the view type is TYPE_FOOTER. The test helper footerAt in SearchActivityTest does the same cast on the last row's itemView to read the footer text. Once the footer's root is a container, both casts fail. So the adapter has to look up the text by id, R.id.tv_footer, and set textFooter on that. The footer layout itself also needs that id, and that still needs a check. I'd rather find the child by id than add a typed footer ViewHolder here, because the adapter already works with plain RecyclerView.ViewHolder.

In the test I'll take the row view for position count - 1 and read the text of its R.id.tv_footer child. Since R is now imported, the fully qualified com.belrivel.haichang.R.id.item_facis_txt_title reference can be shortened. The test still pins down that a search whose list has three rows, footer included, shows "没有更多数据" in the footer, and that the first row's title is "过山车". That covers both the footer binding and the ordinary item binding through the nested view.